Each time new search results are delivered to the search results screen, they are added after the results already listed, so earlier matches pile up and entries get duplicated. Each delivery should replace what is shown, so the list matches the latest search.

Right now updateResults in SearchResultsFragment calls mResults.addAll on whatever non-null list it receives, then calls notifyDataSetChanged on mSearchAdapter. The adapter holds the same mResults reference set up in onCreate, so that list has to be changed in place and not reassigned. Appending means every new delivery is stacked on top of the old results. The fix is to clear mResults and then add the incoming list. Clear-and-add keeps the shared reference, which a plain reassignment would break. The doc comment and the onCreate comment both say "appends", so they need to describe replacement now.

One edge case matters. If a caller passes back the same list instance that is already shown, clearing first would empty the source before the addAll. So I skip the refill when results == mResults and only notify. A null argument still just refreshes. Callers that relied on appending, probably in the activity that owns this fragment, need a look. Tests should cover three things: a second delivery replaces the first, passing mResults itself leaves the contents unchanged, and null leaves the contents unchanged.